The tutorial list adapter does not build. It imports TutorialItem from a package where the class no longer lives, and it reads the view type through an unclear holder method, `l()`. It should compile against the current package layout and bind tutorial rows as before.

Right now `onBindViewHolder` calls `holder.l()` to decide whether a row is a tutorial item. That name is unclear and is not the standard RecyclerView accessor. The file also imports `TutorialItem` from a `tutorial` subpackage, but the class now lives under `model`. Other files are being reorganised the same way: the host adapter moves `Host` and `LocalDevice` to a `network` package and switches to `getIpAddress` and `getDeviceIpAddress`. So this is one piece of a package cleanup, and the adapter has to follow it. For the view-type check, I'll use `getItemViewType()` on the holder rather than recomputing the type from `index`. That keeps the check tied to what `onCreateViewHolder` actually built.

The binding logic itself stays as it is. The cast to `TutorialViewHolder` and the `tutorials.get(index)` lookup don't change. Other references to `TutorialItem` in the project probably need their imports updated too, which I'll check. A test should bind a tutorial-type row and confirm that its title, content and image get set, and that a non-tutorial type skips this branch.